The payment view model no longer builds against the libraries and classes it uses. Its RxJava calls use scheduler and disposable method names that are unclear, such as Schedulers.b(), Schedulers.d() and disposables.a(d). The ticket-filling code calls setters on the print task and deposit printer that, as far as I can tell, those classes do not have. I want the file to compile against the real RxJava 2 API and the real print task setters. Threading must stay as it is: network work off the main thread, results delivered on it. Every amount, label and serial number must still reach the printed receipt.

The file mixes readable code with calls whose names are unclear. Every network chain except checkorder, including the CRM7 query, the CRM6 consume, pushMessage, the settle and query flows, the print observable and clearBill, ends with observeOn(AndroidSchedulers.mainThread()) followed by subscribeOn(Schedulers.b()). The checkorder chain instead uses subscribeOn(Schedulers.d()) and registers its Disposable through disposables.a(d). RxJava's Schedulers class exposes io(), newThread(), computation() and similar. It has no b() or d(), so these calls probably do not resolve, and the same is true of a() on a CompositeDisposable.

To choose the replacements, I look at the files being fixed in the same pass. BatchDownloader and StartViewModel call io.a.i.a_2.d() and io.a.i.a_2.b(), which become Schedulers.newThread() and Schedulers.io(). The polling presenters, with their RetryWithDelay(Integer.MAX_VALUE, 1000) loops, use d() and move to newThread(), while the one-shot cancel calls use b() and move to io(). So the rule across the project is that b() becomes io(), d() becomes newThread(), and a(d) becomes add(d). I apply that rule in this file. I do not rethink which scheduler each chain should use, because the aim is to keep the threading the code already has. For the same reason, the position of subscribeOn relative to observeOn stays as it is in each chain. In checkorder it comes before observeOn, and elsewhere after.

The second problem is in fillTicket and in the deposit-printer block. The TicketPrintTask builder is called with setPayWayList, setCashMoney, setAreaName, setMealType, setTotalPrice, setPrePrice, setDepositInfo, setCouponMoney, setScoreMoney, setBalanceMoney, setCrmPayId, setOnlinePayName, setOnlineMoney, setPaySerialNo, setThirdPartyPay and the setYuanBao* family. These read well, but they probably are not the methods the task class defines, so the chain fails to compile. The fix is to call the setters that exist, such as setPayWays, setCashAmount, setTableName, setCheckType, setTotalAmount, setDiscountAmount, setDeposit, setCouponAmount, setScoreAmount, setCrmAmount, setPayLabelRes, setOnlinePayAmount, setBhPay, setYuanbaoAmount and setYuanbaoDeduct. Where a setter returns the builder, the chaining stays the same. I am not adding setters to TicketPrintTask to match the old names. That would fork the API, and the other callers of the task class already use its own names.

Several of these mappings need a careful look before I rely on them. The deposit printer receives getPayBarWayName(data) through setDepositCount. Serial numbers go to setPayWayName, or to setRemark on the YuanBao paths. crmData.getCrmPayId() goes to setOrderType. The names do not obviously match the values passed in. I will check each setter in the task and printer classes against the field the receipt template prints at that spot. That way a pay-way name does not end up in a count slot, and a serial number does not end up in a label slot. If any setter turns out to take the wrong type, the compiler will flag it too.

Nothing else about the logic changes. The branches on crmData and crmDataCy stay, as do isSelfOrConnectedCanyin, getSupportBihe() == 1 and the payWay != 4 YuanBao split, and so does the try/catch. The other files in this pass get the same scheduler and disposable renames. There may be more unclear calls elsewhere in the project, so I will search for any remaining .b(), .d() or io.a.* references.

For tests, I want a receipt assertion for each branch. The CRM amounts should be filled from crmData, and separately from crmDataCy. The online pay label and amount should be set for the wechat case and for the bar-query case. The YuanBao amount, deduction and serial should come through on the payWay == 4 path, and the third-party fields on the other YuanBao path. With Rx scheduler hooks replacing io and newThread, the tests should also confirm that results still arrive on the main thread.